The message classes such as StreamLink import DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and MethodToInvoke as top-level types in the unnamed package. They should refer to these types as members of GeneratedMessageLite. Every message class then resolves its parser, builder base and dispatch parameter against the same lite runtime types and builds consistently. SelfUpdateResponse currently uses a different parser class.

Today StreamLink imports three standalone types from unnamed. dynamicMethod takes a MethodToInvoke, the lazy PARSER is built as a DefaultInstanceBasedParser inside the double-checked synchronized block, and the nested Builder extends GeneratedMessageLiteBuilder. These should be GeneratedMessageLite's own nested MethodToInvoke, DefaultInstanceBasedParser and Builder. I qualify each use through GeneratedMessageLite rather than importing the nested types, for two reasons. First, StreamLink declares its own nested class named Builder, so importing GeneratedMessageLite.Builder would clash with it. Second, qualifying all three the same way keeps the message classes uniform. The three flat imports go away, and GeneratedMessageLite is already imported.

The same edit applies to the sibling message classes: ReviewTip, TagMetadata, CreateInstrumentResponse, CompositeImage and others. SelfUpdateResponse is the outlier: it builds a MessageParser, which I switch to the shared parser too. Behavior otherwise stays the same. The ordinal switch, the returned (byte)1, the lock on StreamLink.class and the Builder constructor passing getSharedDefaultInstance() are untouched. I still need to check that the flat types have no remaining users before anyone drops them. A test should check three things for StreamLink: dynamicMethod still returns a working parser, repeated calls return the same cached PARSER, and a Builder built from the default instance round-trips a message.